Nested includes resolve parameters wrongly. When an include is derived from another include, it reuses the source's cached member sets and timestamp, so members built with the old parameters leak in. Parameters with no parent override are also dropped from the child's map. Each derived include should carry its full parameter set and rebuild its own members.

The copy constructor that takes an existing OedtSourceInclude plus a new includeParams map shares sourceInclude.fMemberSets and fMemberSetTimeStamp. Those member sets were built under the source's parameters. Because the timestamp is copied too, the new instance probably treats the cache as fresh and never rebuilds it. Its fIncludeParameters then never affect what it exposes. I'll start each derived instance with an empty map and a zero timestamp. That should make it rebuild lazily against its own parameters, though I still need to check that the rebuild path really treats 0L as stale. fIncludeFile can stay shared because it does not depend on parameters.

In the factory method near line 282, includeParameters.put only runs when the parent supplies a value for the key. Keys without a parent override vanish. I'll move the put outside the if so every key is kept, substituted or not. A test should nest two includes with different parameters. It should assert that the inner members reflect the inner values and that keys without a parent value stay in the map.